The letter-sorted list adapter claims to be a SectionIndexer but does not keep that contract: getSections returns null, and its "sections" are raw char values rather than indexes into a sections array. Anything that trusts the interface would be misled. The adapter should stop advertising it, while the letter lookups that callers use keep working.

SortAdapter implements SectionIndexer, but only partly. getSections returns null. getSectionForPosition returns the first char of the row's sort letters as an int. getPositionForSection scans for the first row whose uppercased letter equals the given value, and returns -1 if none does. A framework consumer such as a fast scroller expects a sections array and indexes into it, so these values would not make sense to it. The code probably calls these methods directly with a letter, perhaps from a letter sidebar. I could instead build a real letters array and map indexes both ways. That is more code for a consumer I don't believe exists, and it is in keeping with pruning other unused interfaces like WrapperListAdapter.

So I drop the interface, the @Override annotations and getSections, and keep both lookup methods public with their current behaviour. I still need to check that no code casts the adapter to SectionIndexer and that no list using it turns on fast scroll. A test should confirm that getPositionForSection returns the first matching row or -1, and that getSectionForPosition still returns the char.